The Dagger component classes for ForgetPassword, HomePage, CheckDetail, Launch, UpdatePassword, Check and Browser still type their view binding as each contract's View2 interface. The views are meant to be bound under the contract's View interface. Until these classes match, the builders will not line up with the component interfaces and screens cannot be injected. They should accept, store and provide ContractName.View throughout.

Right now DaggerForgetPasswordComponent keeps a Provider<ForgetPasswordContract.View2> and a builder field of that type. Its builder's view() setter, which overrides ForgetPasswordComponent.Builder, takes a View2. Its build() check reports ForgetPasswordContract.View2 when the view was never set. If the component's Builder interface declares view(ForgetPasswordContract.View), which is probably what the other changed files need, this override no longer matches and the class fails to compile. The cause is the contract type, not the wiring. So I keep the rest as it is: the null check through Preconditions.checkNotNull and the AppComponent check in build(). I only change the type in the provider field, the builder field, the setter parameter and the class named in the IllegalStateException message.

I could instead add an adapter or keep View2 as an alias. But that would leave two names for one binding across seven components. Renaming in every place keeps each generated component the same as its interface. The same edit goes to the other components' fields, setters and messages. Any module or presenter that takes View2 still needs a look. A test should build each component and check two things: that omitting view() throws with ContractName.View in the message, and that a null view fails at once.